Hilt fragments need the application component to answer whether the fragment getContext fix is disabled. Our hand-written ApplicationComponentImpl does not answer this, so fragment context lookups can fail at runtime. The component should answer it, leaving the fix enabled as Hilt's default intends.

ApplicationComponentImpl implements ApplicationComponent, ViewModelComponentBuilder, the activity-retained builder entry point and GeneratedComponent. It does not implement FragmentGetContextFix's entry point. When Hilt's fragment code checks whether the getContext fix is disabled, it probably pulls that entry point off the application component. A component that lacks the interface then probably fails with a cast error, or some later call breaks. Hilt normally collects this answer as a multibound Set<Boolean> that modules contribute to. No module of ours contributes to it, so the honest answer is an empty set, and that keeps the fix on.

I add FragmentGetContextFix.FragmentGetContextFixEntryPoint to the class's supertypes and override getDisableFragmentGetContextFix to return emptySet(). I also add a comment saying no module turns the fix off, plus the import. I return a constant instead of adding a provider field because there is nothing to bind. A test should get the entry point from the component and assert that the set is empty. It should also create a Hilt fragment and call getContext on it without a crash.